The splash screen has no way to react to the startup check. SplashViewModel keeps its state, navigation, error and network-error LiveData private, so the screen cannot observe them. Without that it cannot move on after a successful check or show a message when the check fails.

Today SplashViewModel holds four private MutableLiveData fields: stateLiveData for a SerializableModel, navigationLiveData for an EmptyMarker, errorLiveData and networkErrorLiveData. The view model fills them when the startup check resolves, but nothing outside the class can observe them. The new SplashActivity needs to observe each one. On navigation it resolves the startup target and finishes. On an error, a network error or an error-model state it shows the matching message and hides the progress indicator.

The smallest step is to drop the private modifier on these four fields, and I'm choosing that. Read-only LiveData getters backed by private mutable fields would be tidier and would stop the activity from posting values, but the activity only observes. confirmJob and handled stay private. I still need to check the Koin module that builds SplashViewModel. A test should confirm that each outcome of the startup use case reaches its own LiveData: success, an error model, an IOException, and any other exception.